On the profile-completion and user-settings screens, picking an avatar fails if the system recreates the screen while the album or camera picker is open. When the picture comes back, the code closes the avatar dialog, and that dialog no longer exists. The picked image should still be shown and uploaded after the screen comes back. The login and profile tests should cover this case.

In ImproveInformationActivity's picker result branch, the code takes the cut path of the first selected item and calls niceDialog.dismiss() unconditionally. Only then does it call mHttpModeBase.uploadFile with tag 261. The existing comment assumes the avatar dialog was opened earlier, because that is the only path that starts a 4096 request. That holds for one activity instance. If the activity is recreated while the picker is in front, the new instance gets the result, but its niceDialog field was probably never set, so the dismiss call throws and the upload never starts. UserSettingActivity has the same pattern. The simplest fix is to dismiss only when niceDialog is non-null and always carry on to the upload. I considered restoring the dialog reference across recreation, but nothing needs the dialog after the pick. I'll also update the comment so it explains why the field can be empty.

For the test, the pickAvatar helper drives a single instance, so it can't reproduce the problem. I'll build the screen with an ActivityController. Then I'll click the head view and the album entry in the dialog and capture the PictureSelectorActivity intent. After that I'll recreate the screen and return a PNG to the new instance. The test should check that the head ImageView's drawable changes, so the upload is known to have gone through. The settings test needs the same setup for the camera entry.